The teacher-notice contact Group model is broken. Its group ID is stored as a boolean, so groups can't be told apart. Its time field is an int, which is too small for a timestamp. Groups also can't be passed between screens or used in sets and maps. Groups should carry a real numeric ID, compare equal by that ID, hold a full-width time, and be serializable without dragging along local-only state.

Right now Group declares groupId as a boolean with a getGroupId() returning boolean. That can't identify a group, so any lookup or deduplication of selected groups has nothing to key on. The time field is an int, which probably truncates or fails to parse the server's timestamp. There's no equals/hashCode, so collections fall back to identity, and a group re-fetched from the server never matches the one already selected. I'll make groupId an int, widen time and getTime() to long, and base equals/hashCode on groupId alone. Comparing the other fields as well would break matching, because userCount or includeName can differ between a search result and a list entry for the same group.

I'm choosing Serializable rather than Parcelable here, unlike the sibling models, because that keeps the change light. nanoTime is a local selection stamp set by the contact cache, so I'll mark it transient and add a getter for it. Every caller of getGroupId() and getTime() needs a look, since the return types change from boolean and int. Tests should pin down three things. Two groups with the same groupId but different names compare equal and share a hash. A large time value survives parsing. nanoTime comes back as 0 after serialization.